The ticket info fields item binding is still written against the old ticket info model: it uses TicketInfoFieldsModel and TicketInfoField, and it calls getTitle, getSubtitle, getShowAction and onActionClick. The presentation layer now uses ticket type and event ticket field models that carry that data under different names. Right now the binding cannot work with the models the screen actually passes to it. The item should take the ticket type model and show its name, order label and fields. Its action button should follow whether the user can fill in their data, and a click should start that flow.

The binding holds a single `item` variable. It observes one LiveData slot, flag 0, for the action button's visibility. Title and subtitle are computed under mask 0x6, which means an item change or a full invalidate, and not when only the observed LiveData fires. The click callback runs the item's action only when the item is non-null. Every one of these points is tied by type to TicketInfoFieldsModel and to the List<TicketInfoField> of fields.

The rest of the presentation layer has moved to new model shapes. Other bindings are being updated in the same pass: closeDialog replaces onClick and closeDialogAction, DonationDomain replaces DonationOption, and the availability accessors are renamed. This item has to accept the ticket type model the adapter now hands it. The mapping is direct. The title comes from getName. The subtitle comes from getOrderLabel(Context), which still needs the root view's context the way getSubtitle did. The visibility LiveData comes from getCanFillUserDataLiveData. The click calls fillUserData. The fields list changes to List<EventTicketFieldModel>.

I'm keeping the binding's structure exactly as it is and changing only types and accessor calls. The dirty-flag layout stays: flag 0 for the observed LiveData, flag 1 for the item, and the 0x7 and 0x40 masks with their meanings. The click-on-null no-op stays too. Renaming local variables such as itemShowAction and itemShowActionLiveData would touch more code without changing behaviour, so I leave those names. I only update the comments that say which property slot 0 observes, in the constructor and in the flag-mapping block. A wider rewrite would risk moving the places where the LiveData registration happens. That registration has to keep taking the current LiveData, even null, so the observer for the previous item is released.

Edge cases carry over unchanged. With a null item, title and subtitle become null, nothing is registered, and the click does nothing. When only the can-fill LiveData changes, the title and subtitle are not recomputed, because that path sets only bit 0x1 and the text is read under 0x6. I should confirm that TicketTypeModel really exposes getName, getOrderLabel(Context), getCanFillUserDataLiveData returning a LiveData<Boolean>, a fields getter returning the new field model list, and fillUserData. The fields getter name isn't touched here, so it probably stays getFields, but that needs a check.

Outside this file, the layout's variable declaration has to name the new model type, and the base class's abstract setItem signature has to match. The adapter or view holder that calls setItem must pass a TicketTypeModel. Any binding adapter that consumes the fields list, probably through BindingAdapters, needs to accept EventTicketFieldModel elements. The old TicketInfoFieldsModel and TicketInfoField imports go away, and any other users of them still need a look.

A test should bind a TicketTypeModel and check the following. The title text shows the name and the subtitle shows the order label. Setting canFillUserDataLiveData to false and then true toggles the action button's visibility without re-reading the name. Clicking the button calls fillUserData exactly once. Binding a null item clears the texts, does not crash on click, and leaves no observer registered.